The training screens carry clutter that makes the code harder to read than it needs to be. In the answer-check screen, values read from the training view model's LiveData are cast to List even though they are already lists. I want these redundant casts gone, with the screen behaving exactly as before. That includes how missing answers are padded and how many rows appear.

In CheckAnswerFragment, the loop reads getListUserAnswers() and getListMemorizationImages() from the training view model. It casts each getValue() result with (List) and null-checks it with Intrinsics.checkNotNull. If there are fewer answers than images, it appends an empty string with CollectionsKt.plus. Otherwise it builds the adapter with answers first and images as the right answers. The loop ends once answers are at least as many as images. The casts on images and currentAnswers add nothing, since the LiveData is probably typed with a list element. So I drop them and keep the checks and control flow as they are. The one place where a raw Object is held in userAnswers and then cast still needs the cast, so I leave it.

The same cleanup runs through the related training code. The view model's list overload setMemorizationImages(List), which really sets listMemorizationWords, becomes setMemorizationWords, and its caller in TrainingWordsFragment moves with it. Preference-key fields are renamed to constant style, an unused itemView local goes from the adapter, and casts go elsewhere too. A test should pin that the check screen shows images.size() rows, with missing answers padded as empty strings and extra answers kept.